The sign-up tests have no coverage for the age rule on the health locker registration screen. If someone picks a date of birth that makes them under 18, the app should show the "User must be 18 years or above" message and never send a registration request. Without a test, a regression could quietly let minors register. Add a test that locks this behaviour in.

The sign-up test class already drives screens through Robolectric against a fake server whose requests can be inspected, and there is a terms-acceptance test that registers a user. Nothing exercises HealthLockerRegisterActivity with an underage date of birth, so the age check on submit could break without any test failing. I am only adding a test. I assume the activity already rejects minors through an alert that uses R.string.User_must_be_18_years_or_above; if it does not, the test will expose that.

The test sets a mobile number on DriefCaseApplication and launches the activity with healthId, firstName and gender extras. I set the date through the real flow: click tvDOB, take the DatePickerDialog from ShadowDialog, update it to 2015, press the positive button, and idle the main looper so the selection applies. Then I click btnSubmit and idle again. The test fills only the date of birth and leaves the other fields alone, so if a required-field check fires first, the test fails. The test pins down two things. The latest alert's message must equal the under-18 string, and the server must have received no request to "/register/user". The second check matters because showing the alert while still posting would be a real bug.